In VolumeFadeTask, the local variable that sets how many 10 ms steps a fade takes is called `totalTime`. It is not a time. It is a count of steps, and the log line has to multiply it by 10 to get milliseconds. The misleading name invites mistakes whenever someone touches the fade math. It should be renamed so it says what it holds, with fade behaviour and the log output left exactly as they are.

Right now the task computes `totalTime` as `(int)(this.fadeDuration * 100)`. It then uses that value three ways: as the divisor for `volumePerLoop`, multiplied by 10 for the "Going from … to … in …ms" history message, and as the bound of the stepping loop. The nearby comment already calls it the number of 10 ms steps, so the name disagrees with both its comment and how it is used. I'll rename it to `steps` throughout. I'm not converting it into a real duration in milliseconds, because that would change the divisor and the loop bound and risk altering fade timing. The goal is naming only.

Behaviour must stay identical. The same cast truncation applies, the same per-step decrement is computed, the same message text is logged, and the loop runs the same number of iterations. The edge case of a very short fade whose step count truncates to zero is unaffected, because the expressions are unchanged. This fits the other renames going on alongside it, such as `requestCode` becoming `dialogId` and `autoDismiss` becoming `asDialog`. A test only needs to confirm that the fade still reaches the target and logs the same millisecond figure.